The parameter names on IntentNavigator.openNewUserVip do not match what they are used for. `code` is really the message shown on the screen, and `result` is really the request code. Callers misread them easily. The names and doc comment should say plainly what each argument means, with no change in behaviour.

Right now openNewUserVip(Activity, int days, String code, int result) puts `code` under the "message" extra and passes `result` as the request code to startActivityForResult. The doc comment exists only to explain that `result` is used as the request code. That is a sign the name is wrong. A caller who reads `code` could easily pass some kind of status code instead of the text to display. I want to rename the two parameters to `message` and `requestCode` and cut the comment down to say the reply arrives in onActivityResult under requestCode. I am not adding an overload or a wrapper type, because the meaning is already right and only the names mislead.

Java parameter names do not affect the signature or the call sites, so callers need no changes. The extra keys "days" and "message" and the null-context early return stay exactly as they are, so NewUserVipActivity reads the same data. SingleToast.show has the same kind of naming problem, where `resid` is really literal text, so I am renaming that too. There is no behaviour to test beyond what already exists.